Several writing tests each carry their own copy of the code that simulates a finger stroke on a FingerDrawView, and the copies have drifted: the freewriting test draws a longer stroke than the others. I want one shared stroke used by every writing test, so they all exercise the same input and a change to it happens in one place.

Today FreewritingFragmentTest, SaveToAlbumTest and PracticeScreenTest each build their own MotionEvent sequence: an ACTION_DOWN at (40, 40), a run of ACTION_MOVE events, then ACTION_UP. The two other copies loop while i < 8 and lift at (110, 82) after 150 ms. The freewriting copy loops while i < 10 and lifts at (130, 94) after 200 ms. Two of the copies also work out which of the view's first two children is visible, while PracticeScreenTest leaves that to its caller. I will put one helper beside these tests that takes the FingerDrawView, picks the visible child canvas itself, and draws the shorter stroke. The tests are probably all in the writing package, so the helper can stay package-private.

The main edge case is the freewriting test. It will now get the shorter stroke, but it only asserts hasWrite(), so any real stroke should be enough. SaveToAlbumTest depends on the saved image showing the stroke over (70, 58), and that stroke stays the same. Once the helper exists, the SystemClock and MotionEvent imports in each test become unused and should go. FreewritingFragmentTest and PracticeScreenTest should still assert that the view records the write after the stroke.